In UserManagerApiImpl, two IUserManager methods take a String parameter named just `str`, which tells a reader nothing about what to pass. Callers of getSpecialCorpUserInfoModificationWarning and getUserByIdWithScene should be able to tell the argument's meaning from its name. Behaviour must stay exactly the same.

Both methods are thin delegations to ContactUtil. getSpecialCorpUserInfoModificationWarning(int type, String str) and getUserByIdWithScene(long[] ids, int scene, String str, IGetUserByIdCallback) pass their arguments through unchanged, but `str` hides what the string carries. In the warning method it is a time value that goes into the message. In the lookup method it is data that goes with the scene id. I'll rename them to `time` and `sceneData`, which matches how they are used next to `type` and `scene`.

This is a rename of local parameters only. The signatures, argument order and the values passed to ContactUtil all stay the same, so callers and the IUserManager interface compile as before. The interface declaration probably still uses the old names, and it is worth checking so the names line up. No new test is needed beyond the existing ones still passing, because nothing changes at runtime.